The for-loop rewrite rule is very hard to read because its local names do not match what they hold. The variable called `condition` actually holds the loop body, `min` holds the exit target, and names like `object0`, `sampleValue`, `e0`, `bl0`, `e2` and `init2` say nothing about their roles. The comments repeat these names too. I want every parameter, local and comment in `apply` to say what it means, so the rule can be reviewed and changed safely. The rule's behaviour and the loops it produces must stay exactly the same.

The rule takes a clause, returns null unless it is a `SelectInstruction`, and picks the smaller of the select's two targets as the candidate body. It negates the select when the first target is the smaller one, and keeps the other target. It then checks that the body is the select itself, or a depth-1 `Instruction` that either has no arguments or whose single argument points back at the select. After that it looks for a step statement and for an initializer that points at the select. It keeps them only when their assigned variables relate to each other or to the select's expression. Finally it builds a `LoopStatement` from the initializer, the possibly negated condition, the step, the remaining body and the start and end watchers. Almost none of this is clear from the names.

The worst name is `condition`. It holds the body block, while the real loop condition sits in `condition0`, built from `e2`, which is `select.expression`. The name `min` is also wrong. It holds the larger target, because the smaller one was taken as the body, and it is the exit passed to `loop.set(0, ...)`. So I will rename `object` to `clause`, `object0` to `branch`, `condition` to `body` and `min` to `exit`. `sampleValue` becomes `loopBody`, `e0` becomes `stepVariable` and `bl0` becomes `checkStep`, since setting it false only turns off the later step check. `value2` becomes `last`, `value0` becomes `entry`, `init2` becomes `initStatement`, `expression` becomes `initVariable`, `e2` becomes `test` and `condition0` becomes `condition`.

The ordering needs care. `condition` can only go to the real loop condition once the old `condition` has become `body` everywhere, or the two would collide in the same scope. The two `iter` locals stay as they are: one is declared inside the no-argument branch, the other later at method scope, so they don't clash now and won't after the rename. `step`, `init`, `start`, `end`, `loop`, `select`, `negate` and the `applied` counter already read well, so I leave them. Renaming the parameter does not affect the override of `Rewrite`, since Java matches on types, not on parameter names.

I could also restructure the method, for example by pulling the body, step and initializer searches into helpers. I won't. The logic is dense and its edge cases are subtle: the 1000 limit on `containsLabel`, the "for" label exception, the way `loopBody` falls back to the whole body when the step is dropped, and the fact that `step` is removed separately only on the no-argument path. A pure rename lets a reviewer confirm that nothing moved. Restructuring can come later on top of readable names.

The comments have to change along with the code, because they mention `condition`, `min`, `bl0` and "sample block" directly. I will reword them to say body, exit, checkStep and loop body, and leave their meaning untouched. Every use has to be renamed consistently. That includes the final `tracer.remove(...)` of the body and the closing no-argument check that guards `tracer.remove(step)`, because a missed spot could silently point at a different variable.

Since nothing should change in behaviour, the existing tests for this rule are the main check. They should give the same rewritten output before and after. The cases worth pinning down are: a body that is the select itself, where the body is null and a start label makes the rule return null; a no-argument body with a separate step statement; a one-argument body whose last child is the step; an initializer inside a composite block, where only its last statement moves into the loop; a labelled "for" start that skips the step check; and both target orders, so that negation and the exit target are set correctly.